The ad SDK initializers (AdColony, Amazon) name the listener parameter of their init methods `l`. It reads like the digit 1 and says nothing about its role. The parameter should have a descriptive name so the init flow is easier to read and review. Behavior must stay exactly the same.

In the AdColony initializer, `init` takes an `SDKInitializeListener` called `l`. The method uses it in three places. If `isSdkInitialized(getSDKName())` is true, it calls `onSDKInitSuccess()`. Otherwise it passes the listener to `cacheSDKInitializeListeners` before the in-progress check. While `isSdkInitializing` is true, it also calls `onSDKInitializing()`. A single-letter `l` is easy to misread next to `1` or `I`. I'll rename it to `listener` everywhere, including the null guards, so no stale reference remains.

This is purely a rename. The control flow, the null checks and the order of caching stay untouched. The Amazon initializer has the same structure and the same `l`, so I'll rename it there too to keep the two consistent. Since a Java parameter name is not part of the signature, callers need no change. Any remaining uses of `l` further down the method body probably need a look. No new test is needed beyond confirming it compiles and existing init tests still pass.